In ImageCache, the image name parameter in loadImage and loadCachedImage is called `s`. The code builds the cache key, the sized and unsized resource paths, and the "Couldn't load image" error text from it, so readers have to trace it to learn what it holds. Give it a descriptive name so that the loading and fallback logic reads clearly. Behaviour must not change: the same keys, the same paths, the same error text. This is part of a wider pass to replace unclear local names across the engine.

Today loadImage(String s) passes straight through to loadCachedImage(s, null). Inside, `s` is the image's base name. It builds the key `s + '@' + "engine"` for the weak-reference cache and is passed to buildImagePath twice: first with the best size from AppSettings, then with null as the unsized fallback. It also ends up in the showError message. Nothing about `s` says it is a name, and the second parameter `s1` is just as opaque. I am renaming only the first one, to `name`, because its role is clear from how it is used. The role of `s1` is unclear from this method, so I leave it alone rather than guess at it.

This is a pure rename of a parameter that is private to each method. A Java parameter name plays no part in call sites, so callers of loadImage need no edits. The key format, the path building, the fallback order and the error string stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that, because `s` would no longer resolve. I still need to check every use inside loadCachedImage: the key, both buildImagePath calls and the error message.

Other classes get the same treatment in this pass, for example `services` becoming `settings` in GameEngine and clearer loop variables in CatalogSearch. None of them changes behaviour. A test only needs to pin down that loadImage of a known name still returns the sized image when one exists, falls back to the unsized path otherwise, and that repeated calls hit the cache.